In the pick-up officer's order print screens, the presenter fetches the vendor name, but the response is never passed on. It only hides the loading indicator. The print screens need to receive the vendor name so they can use it, for example when printing an order.

Right now OrderPrintPresenter subscribes to the vendor name request. On success, if the view is attached and the VendorNameResponse is non-null, it calls hideLoading() and then nothing else, so the data is dropped. OrderPrintContract.OrderPrintView has callbacks for the support list and order details but none for the vendor name. The fix is to add a view callback to the contract and have the presenter call it with the response in that success branch, keeping the existing attached and non-null guard.

Adding an interface method breaks every implementer. BaseOrderPrint (a BaseActivity) and BaseDialogOrderPrint (a BaseBottomSheet) each need an empty open override, the same as their other callbacks, so subclasses can opt in. I should check for any other OrderPrintView implementers. A presenter test should verify the callback fires once with the response after hideLoading when the view is attached, and not when the view is detached or the response is null.